The IMPS history adapter reads beneficiary name and number from the old short fields, bName and bNumber. The history item model now names these beneficiaryName and beneficiaryNumber, as the payout item does. Without an update, the IMPS history screen no longer compiles.

In onBindViewHolder, ImpsHistoryAdapter sets BNameTv from items.get(position).bName and BNumberTv from bNumber. The rest of the row reads txnId, bankName, ifsc, fees, billAmount and status. The model ImpsHistoryItem now declares beneficiaryName and beneficiaryNumber instead of the short names, so those two reads have to follow. The other fields keep their names and need no change. The payout adapter makes the same kind of move onto PayoutItem's beneficiaryName and beneficiaryNumber. I'm only renaming the two references here. I'm not adding aliases or getters on the model, because the adapters already read public fields directly.

Display behaviour should not change. The name still goes into BNameTv and the number into BNumberTv, and fees stays without the rupee prefix. Whatever parses the server response into ImpsHistoryItem probably needs a look so that it fills the renamed fields. A test should bind one item and check that BNameTv and BNumberTv show beneficiaryName and beneficiaryNumber.